MapDownloadManager does not build. It refers to a `DebugLog` logger that is never imported, and it calls `logcatDisabled` and `record` on it. Its imports for `CacheStore`, `TaskExecutor` and `TaskScheduler` probably point at packages that do not resolve either. The file should compile against the logging and scheduling types the project actually has. The countdown-interrupt path should behave as before: it always leaves a trace, and it writes verbose logcat only when logging is on.

Inside the interaction block, the interrupt-countdown code calls `DebugLog.debug`, checks `DebugLog.logcatDisabled` before each `Log.v`, and then calls `DebugLog.record(tag, "v", …)`. The file imports only `logging.AppLog`, so `DebugLog` has no binding. My plan is an import alias from `AppLog` to `DebugLog`, which keeps every call site as it is, rather than renaming each use to `AppLog`. `AppLog` probably has no `logcatDisabled` or `record`, so I will use what it does offer. I will gate `Log.v` on `DebugLog.enabled` and send the always-on trace through `DebugLog.debug(tag, message)`. I still need to confirm that `enabled` means the same as the old `!logcatDisabled`. I also need to check whether `debug` writes to logcat itself, because then enabled builds would log each message twice.

The `storage`/`tasks` imports also fail to resolve. I will alias them instead: `EventStore` as `CacheStore`, `java.util.concurrent.Executor` as `TaskExecutor`, and `WorkScheduler` as `TaskScheduler`, so the usages in the file do not change. Each use still needs a look to confirm the methods it calls exist on those types. A test should pin down two things. An active job stored in `tertiary` gets cancelled after the delay, and an inactive or null job does not.